The binding classes do not agree on where `IncludedLayouts` is imported from. They variously use `layouts`, `binding`, `includes` and `app.databinding.includes`. The `o` override also takes a lifecycle owner under the unclear name `g0_2`. HelpBinding and its siblings should all use `androidx.databinding.m_2.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner`, so the bindings resolve consistently and compile against one shared set of types.

HelpBinding imports `layouts.IncludedLayouts`, and its `o` override takes `androidx.lifecycle.g0_2`. That override calls `super.o` and then passes the owner on to each include, starting with `appHeader` and `helpTextLine1`. The sibling bindings repeat the same pattern with different import packages. Because the packages differ, the same include-layout type exists under several names. The parameter type `g0_2` probably does not match what the superclass's `o` expects once the base classes move to `LifecycleOwner`. In that case the override would silently become an overload, or the code would fail to compile. So I am switching every binding in this set to the shared `androidx.databinding.m_2.IncludedLayouts` and the real `LifecycleOwner`. I am not adding adapter shims.

The body of `o` stays the same: it still calls `super.o` first and then passes the same owner to the includes. In several siblings I also point the static `j` helper at `androidx.databinding.m_2`. HelpBinding's constructor still needs a check for that. The base class signatures also need a check. A test should confirm that calling `o` with a `LifecycleOwner` reaches the superclass and every included binding.